Our item-click listeners, like the one for the followed-goods list in the vegetable price quotation screen, implement BaseQuickAdapter.d_2 and override a method called a. These names say nothing about what they do. They should use the adapter library's readable item-click listener interface and callback name, so the code is easier to follow and maintain.

FollowGoodsItemClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). On a tap it reads the RespFollowGoodsBean at the tapped position, sets the fragment's varietyId, and then starts the token fetch. Nobody reading d_2 or a can tell this is the row-click callback. Other listeners in the project have the same problem: CnCustomerItemClickListener, CityItemClickListener, WorkSpaceItemClickListener and more. So I will do one consistent rename across all of them, not patch this class alone. Here I switch the interface to BaseQuickAdapter.OnItemClickListener and the method to onItemClick. The signature and body stay the same, including the rule that varietyId is set before fetchUserToken.

The rename only compiles if BaseQuickAdapter declares OnItemClickListener with onItemClick under exactly those names. Every implementer also has to switch in the same step, and I still need to check the library and all call sites. A test should confirm that a row tap still selects the variety and starts the token fetch, in that order.